BodyContentLambda's third and fourth arguments are typed as tj.e_2, so only that type can be passed in those slots. Some body cases need to carry other kinds of values there. Widen both slots so any caseId can supply whatever its body needs, with construction unchanged otherwise.

Today BodyContentLambda keeps a caseId and six captured values. Four of them are already plain Object: firstArg, secondArg, fifthArg and sixthArg. Only thirdArg and fourthArg are declared as tj.e_2, in both the fields and the constructor. That typing ties every caseId to putting a tj.e_2 in those two positions. A caller whose body needs something else there cannot use the class as it stands. I could add a second constructor or a separate class for those cases. But the class already follows a "general form, caseId selects the body" pattern with Object slots, so making the two slots Object matches the rest of it.

The constructor's parameter order stays the same, so existing call sites still compile. Inside d(), though, any case that calls tj.e_2 methods on thirdArg or fourthArg now needs an explicit cast. I need to check each case body for that. A cast on the wrong value would fail at runtime instead of at compile time. A test should build a few caseIds, including one that passes a non-tj.e_2 value, and check that d() runs the right body.